Events stored in the queue for more than seven days are skipped when sending, but the skipped row stays in place and nothing else is sent. Expired rows should be discarded right away and sending should continue with the next row, so old data doesn't stall the queue.

In EventQueue, the send path computes elapsed with JsonUtils.TimeUtils.daysSince(date) and only enqueues an EventRequest on the dispatcher when elapsed <= 7. For an older row it does nothing. The existing comment says deleteExpired only removes such rows when a queue is built. So an expired row probably stays at the head: no request starts, so no RequestListener callback fires, and sending stops until the queue is rebuilt.

I'll add an else branch that calls deleteEvent(eventId) and then sendNext(), which mirrors what presumably happens after a send succeeds. Calling deleteExpired here instead would sweep every expired row when only this row matters. I'll also update the comment. Several expired rows in a row mean repeated recursion through sendNext; I still need to check that sendNext stops cleanly on an empty table. A test should put in an eight-day-old row followed by a fresh one, then check that the old row is deleted and the fresh one is dispatched.